In VideoPlayerActivity, three private helpers have names that do not match what they do. The one that configures the transparent action bar is called scheduleBackgroundCheck. The one that hides the title bar is called cancelBackgroundCheck, and the one that shows it is called getCallbackSnapshot. This misleads anyone reading the full-screen enter/exit handling. The helpers should be renamed to describe their real work, with no change in behaviour.

Right now onCreate calls scheduleBackgroundCheck. Its comment says it sets up a transparent action bar with no bottom line, and it starts by calling setContentMode(2). cancelBackgroundCheck sets the title bar to View.GONE if it isn't already GONE. getCallbackSnapshot sets it to View.VISIBLE if it isn't already VISIBLE. The full-screen callback calls cancelBackgroundCheck in onEnterFullScreen and getCallbackSnapshot in onExitFullScreen. The Javadoc above the two visibility helpers already says "hide ActionBar" and "show ActionBar", and the inline comment in onCreate says "initialize ActionBar". So the intent is clear; only the names are wrong. Nothing here schedules, cancels or snapshots anything.

I'll rename them setupActionBar, hideActionBar and showActionBar, matching those comments. I'll keep the three separate methods rather than merging show and hide into a single visibility toggle, because each call site reads naturally and the bodies stay untouched. All three are private, so the only callers to update are the call in onCreate and the two overrides in the full-screen listener. I'd still search the project for any reflection or string reference to the old names, but that seems unlikely. There is no behavioural change to test. A quick manual check that the title bar still hides on entering full screen and reappears on exit is enough.